Logging calls across the app are inconsistent. Some code calls Logger.d or Logger.log, some calls Logger.logWithTag, and other places go through a separate LogUtil2 class with its own log, d and logError methods. Debug output in the noble shop fragment and elsewhere should go through one logger with one consistently named debug method, with or without a tag. This makes call sites uniform and easier to grep, and lets the old aliases be retired.

In ShopNobelFragment, the click handler logs "statrt_dialog_N" through Logger.d before each showBenefitDialog call. The purchase request logs its parameters (gid, month, anchor_uid) with Logger.d. The response handler logs the raw response through Logger.logWithTag("ShopNobelFragment", ...). That is two spellings for what is really one operation, debug output with or without a tag. Other files in the project have the same spread: Logger.log in DynamicSquareFragment2 and UriRouteUtil, and LogUtil2.log, LogUtil2.d and LogUtil2.logError in AppLifecycleTracker, GiftEffectHelper and SvgaLoader.

I'm moving every debug-level call to Logger.logDebug. It has a one-argument form and a form that takes a tag and a message. Error-level calls move to Logger.logError, with the same two forms. I'm choosing this over keeping d and log as short aliases because the whole point is one way to log. Aliases would let the spread creep back in. Nothing but the method name changes in this fragment. The message strings are untouched, the misspelling "statrt" included, so anyone filtering logs on those strings still gets matches.

Logger needs logDebug overloads for (String) and (String, String) before this compiles. The remaining callers of d, log and logWithTag, and of LogUtil2, still need a look across the project before any of them is deleted. This is a behaviour-neutral rename, so a build plus a quick check that debug output still appears for the benefit dialogs and the purchase request is the meaningful check.